Callers of the cached mappers' two-argument `toDomain`/`toData` disagree on the flag's name. Most pass `fromCache`, but the blitz-game mapper passes `enableCaching`, which matches no parameter. Every caller should use one name, and that name should say what the flag actually does.

Today `toDomain(from, fromCache)` returns the cached instance only when the flag is true and `domainCache` already has the source. Otherwise it builds a new instance, puts it in the cache before populating it, and then populates it. That ordering is what stops a nested lookup of the same source, made with the flag true, from recursing forever. `toData` checks `dataCache` the same way. So the flag does not turn caching on or off, because the false path still writes to the cache. What it really decides is whether a mapping may stop at an instance that already exists instead of building a full one. `fromCache` and `enableCaching` both hide that, and `SubmitBlitzGameDataMapper`'s `enableCaching` probably does not even compile against the current signature.

I could just change that one caller to `fromCache`, but the misleading name would stay. I'm renaming the parameter to `shallow` in both methods, keeping the `internal` visibility and the `@Suppress` annotations. Every caller that uses the named argument has to follow, including `UserDataMapper` users in the blocked-user, app-data and blitz mappers. I also need to update the comments that mention the old names.

Tests should pin down three things. With `shallow` true, an equal source that is already cached gives back the same instance. With it false, a new instance is built. A self-referencing graph mapped shallowly still terminates.